The sentence model does not offer the accessor names that the rest of the app already calls, so the screens and the database layer do not build against it. The learn screen, the ranking screen, the former-sentences list and the DAO each use their own names for the text, translation, language, publish date, reader, source code and category of a sentence. The model also has no place to record whether a sentence's status still needs uploading. I want the model to answer to those names and to keep that sync state, so the app compiles and sentences can be saved and queried by category.

Today Sentence holds sentenceText, transText, langs, speakerId, creatorId, pubdate, play, sentencePoint, order, time, creator, reader, status, level and flags. Each has one canonical getter and setter, such as getSentenceText and getLangs. The callers were written against other vocabularies. LearnActivity asks for getText, getTranslation, getLang, getDate, getSourceCode and getReaderName. The ranking screen asks for getDictId. The DAO and list code want setSentence, setLang, setPubDate and setCateId, plus a type to query on. Renaming every caller to the canonical names would touch far more code than adding thin aliases in one place, so I map each name onto the field it already means.

Several mappings overlap, and that is deliberate. Both the category id and the type live in level: 1 for a seeded row, 2 through 10 for a category. setType and setCateId therefore both write level, and getType reads it. play backs isPlay, hasAudio, isAudioIdle and their setters, along with setFromList. So a caller that flips "audio idle" also flips "has audio", and I need to keep that in mind. speakerId backs getSpearkID, getReaderId, getSourceCode and getDictId is langs. The odd spelling getSpearkID stays because callers use it. For upload state I add an int update field: 1 means status pending upload, 2 means synced. It starts at 0 until something sets it.

getId and getSentenceId return the int sid. A caller that does string work on the result cannot use them. The ranking screen strips dashes from the value it sends, so it moves to getPubdate. LearnActivity also shifts a couple of calls to existing getters such as getAudio and getCreatorId, and it picks up renamed playback callbacks. A Robolectric test should pin the following. Seeding fills exactly 21 rows and stays idempotent. Seeded rows report type 1 and langs "en". A row saved through setCateId with the "商务口语" classify id is found by getSentencesByType("en", 4) and not by type 2. Its pubdate comes back with the dashes removed.